The type behind the icon fields on the widget icon source and the shortcut repository is called `Batch`, which says nothing about its job of loading icons. It should carry a name that describes that job, so readers of ShortcutExpander and the dependency wiring can see what it is for.

ShortcutExpander pulls `widgetIconSource.icons` and `shortcutRepository.batch` into locals typed as `Batch`. The same type is registered as a singleton in ComponentRegistry and looked up by DispatchService and ItemFactory in ServiceFactory. The plan is to rename the type to `IconLoader` everywhere. I'm changing only the declared types here and leaving the local names, like `shortcutBatch`, and the field names, like `batch`, alone. That keeps the edit small and keeps the field accessors unchanged. I'm not adding a wrapper or a type alias, because a second name would leave the confusion in place.

Every `getOrCreateKotlinClass(Batch.class)` lookup has to switch together with the registration. If a lookup is missed, the mistake will show at compile time, because `Batch.class` no longer names a type. A test should start the Koin module and resolve DispatchService and ItemFactory, so a registration or lookup left pointing at the wrong class is caught. The other changes in this batch, swapping `Backup2` for `FabStateHolder` and changing the `Export` constructor arguments, need the same resolution check.